Several local variable and parameter names in the scan-result save screen mislead the reader. A TextView that shows the scan option is called `description`. The one that shows total scan time is called `elementName`. The session preferences object is called `userDetails`. The base value taken from the last index entry is called `maximum`, even though it is the last value and not necessarily the largest. The lookup helper's parameter is called `name` but receives an element id. The names should describe what each thing holds, in step with the related scan-result screens, with no change in behaviour.

Right now the screen reads the scan option and picks quickscan, biofeedbackscan or biometricscan text for the view with id `scanoption`, but the local holding it is called `description`. The view with id `timescan` gets the scantime label plus `scanTime`, yet the variable is `elementName`. The shared preferences named "session" are read into `userDetails`, which suggests user data rather than the session id it actually yields. Someone skimming this code would form the wrong picture of each value. I want each name to match its view id or its content: `scanoptiontext`, `totalscantext` and `session_prefer_id`.

The worst offender is the quick scan normalisation. Both branches subtract a base value from each index. The base comes from `index[result.length - 1]` when there are fewer than 7 results, and from `index[6]` otherwise. The comment's own example, 50,40,30 giving 20,10,0, shows that the base is the last kept entry. Calling it `maximum` is wrong and could tempt someone to "fix" it into a real max. `parseInt4` says nothing either. I'm renaming them `last_value_index` and `index_now`. I'm not hoisting the base out of the loop or merging the two branches, even though the code invites it. This is purely a naming change, and restructuring would mix concerns and make review harder. The behaviour for empty or short arrays stays exactly as it is.

`elementname(String name)` queries `element_id like ?`, so the argument is an id. I'll rename the parameter to `id` and adjust the javadoc so it says the row matches id. The return value, column 2 of the last matching row, stays as it is, and so does the open-and-close on every call. Callers don't change, because they pass the argument positionally.

The sibling activities get the same treatment so the vocabulary lines up. In the multi list screen, `unixtime` becomes `last_value_index` and the element lookup's result variable becomes `element_name`. In the combine screen, the index and colour variables and the description/remark pair get clearer names. In the multi save screen, `firsttime` becomes `lasttime`, because it is taken from the last entry of the list. I still need to check that no other reference to the old local names remains. Locals are scoped to their method, so the risk is low. I also need to confirm that nothing is shadowed by the new names, for example a field already called `last_value_index` or `id` in these classes.

There is no logic to test beyond what already exists, so the point of any test is to show nothing moved. A test should confirm that a quick scan with fewer than seven entries still gives values relative to the last entry (for example 50,40,30 giving 20,10,0), that seven or more entries are based on `index[6]`, and that the scan option text and time label still show the same strings. A build plus a quick manual pass through the save screen should be enough.